In the events list, no row should show the favourites star, and that includes the row whose event has no pictures. The events list test checks the layout of that row but never the star. A regression that makes the star reappear would pass unnoticed.

In EventsTest, the events list test lays out the list and asserts that width(list.getChildAt(2)) is 0. That is the row for the event without pictures. It then clicks the first item and opens the detail activity. Nothing in the test looks at favorites_listView_item_rightImageView, the star image the rows probably share with the favourites list. The star could become visible on event rows, or only on the picture-less row through a separate code path, and the test would still pass.

I want a loop over every child of the list right after the width check. The loop should assert that the star's visibility is not View.VISIBLE. I use assertNotEquals rather than asserting GONE, so that both INVISIBLE and GONE are accepted. That means adding the assertNotEquals import. Checking every row, not just row 2, covers the normal rows and the picture-less one in a single pass.